On the notification settings screen, the "sound & vibration" switch and the "resident notification" switch are wired to each other's handlers. Toggling sound does not change the user's soundVibration setting, and toggling the resident switch does not reliably store the device flag that decides whether the always-shown notification and its scheduled job run. Each switch should save its own setting: sound on the user, and the resident flag under key_is_open_resident with the same default the scheduler uses. The screen should also use the app's current user session, user API and base activity, and keep its existing behaviour otherwise.

Here is what the activity does now. In its setup it takes the signed-in user from UserManager, or a blank User when nobody is signed in. It sets each switch's checked state from the user's fields, and the resident switch's state from MMKV under "key_is_open_resident", defaulting to true and showing off if the read throws. In onStop it posts the settings from a CoroutineScope on Dispatchers.IO, which is not tied to the activity, and saves the user on success. The bug is in the wiring. switchSound gets a ResidentSwitchListener built with the user, and switchResident gets a SoundSwitchListener built with only the activity. The state each switch displays and the value its handler writes belong to different settings.

The fix is to give each switch its own handler. switchSound should take a SoundSwitchListener that holds the user, because the sound setting lives on User.soundVibration and goes out in onStop. switchResident should take a ResidentSwitchListener that holds only the activity. That listener writes the flag to MMKV.defaultMMKV() under key_is_open_resident, swallows any failure, and logs the click with the On/Off state. Swapping the class names back is better than leaving them as they are and guessing what each one does. JobSchedulerLiveService.scheduleResidentJob reads the same key, so the writer and both readers have to agree.

For the same reason, the resident read here moves from the unclear k().b() call to defaultMMKV().decodeBool, matching the scheduler. Both keep true as the default when the key is unset and false when reading throws. The screen and the job then agree in the edge cases too.

The move to the new infrastructure follows the same logic. UserManager becomes UserSession.getUser/saveUser. RequestContext.requester becomes UserApiHolder. RequestOptions and ThrowablePredicate become RequestPolicy and CancellationCheck, and the predicate still treats only CancellationException as a cancellation. BaseActivity now comes from app.ui.click, and its empty hook here is loadData rather than setupToolbar. I still need to check that this base class declares loadData and no longer has setupToolbar, and that no caller depends on the old name. SoundSwitchListener has to take (activity, user) and update user.soundVibration. Other users of the old helpers probably need the same migration, including the listener classes and anything else still calling UserManager or k().b().

A test should pin down four things. Toggling the resident switch changes only key_is_open_resident and leaves the user untouched. Toggling the sound switch changes user.soundVibration and no MMKV key. An unset key shows the resident switch as on, both here and in scheduleResidentJob. The blank-user path still lets the screen render and onStop run.